In both request interceptors of RetrofitUtils, the local holding the current time is called `timesStr`, but it is a `long` of milliseconds, not a string. The name misleads anyone reading or changing the header-building code. It should be renamed to reflect what it holds, and the request headers must stay exactly as they are.

Both interceptor blocks build their headers the same way. Each reads `System.currentTimeMillis()` into a `long` named `timesStr`. That value then feeds the `secret`/`sign` computation through string concatenation, and it is also written to the "timestamp" header. The "Str" suffix suggests a String, probably because the value is only ever used after being concatenated with a string. A reader could wrongly think it is already formatted, or could convert it twice. Renaming it to `time` in both places says plainly that it is a raw millisecond value. I'm doing a pure rename rather than turning it into a real String, because that would change nothing about behaviour and would only move the concatenations around.

The two blocks are near-duplicates, so I have to update every use in each one: the declaration, the `secret` input and the "timestamp" header. A missed reference would fail to compile, not fail quietly. The expressions are unchanged, so the header values and the `sign` result stay identical. A test could pin a fixed clock and check that the "timestamp" and "sign" headers match what the old naming produced.